The generated activity subclasses use meaningless parameter names such as param0, param1 and arg0 in their overrides. This affects TakePlaceActivity_ and its siblings. A reader of geocodeAddress, reverseGeocode, centerMap, setAddressText, onCreate or the setContentView overloads has to look up the parent signature to learn what each argument is, or which double is latitude and which is longitude. I want every one of these parameters renamed to say what it holds, with the Android callbacks using their framework names. Behaviour must stay exactly the same. The aim is that the threading and geocoding code can be read and reviewed on its own.

TakePlaceActivity_ overrides its parent's geocoding and UI methods and hands each argument straight to a runnable. geocodeAddress and reverseGeocode go through BackgroundExecutor. setAddressText posts to the handler. centerMap calls superCenterMap directly when Looper.myLooper() is the main looper, and otherwise posts a TakePlaceCoordinatesRunnable. Because every parameter is called param0, param1 or arg0, nothing says which double is latitude. A swap between the method and the runnable constructor would look fine on review.

I am only renaming, not restructuring. The two doubles become latitude and longitude, matching the fields the runnables already store them in. The strings become name and address, after what each method does with them. onCreate takes savedInstanceState, and the setContentView overloads take layoutResID, view and params, as the framework names them. I am leaving the main-looper check in centerMap, its comment and the order of super calls and bindViews() alone. The other generated activities, SearchActivity_ and SearchDetailsActivity_, get the same treatment so the naming is consistent. The runnable constructors that still take d and d1 get renamed too, assigning through this.latitude and this.longitude because the parameters now shadow the fields. That shadowing is the one real hazard. A missing this. would silently assign a parameter to itself, so I will check every constructor I touch. While there, the literal 1 in TakePlaceTouchListener reads better as MotionEvent.ACTION_UP.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. The touch-up address update, centering on location change, and reverse geocoding should all be unaffected. A useful test would construct TakePlaceUpdateRunnable and TakePlaceCoordinatesRunnable with distinct latitude and longitude values. It should then assert that the fields hold them in the right order, which catches both a swap and a self-assignment.